The hot orchestra news list screen does not build: it refers to a result type and a refresh callback type that the project does not provide. Tapping the orchestra name on a row also fails to open that orchestra's page, because the click check looks for a view that the row does not use. The screen should compile against the libraries the app actually ships. Tapping the orchestra name should open the orchestra info screen again.

OrchestraHotNewsListFragment imports common.UnitResult as the return type of onLoadStateChanged and refresh.RefreshEvent as the parameter of refreshAdapter. Neither matches what the paging load-state listener or the pull-to-refresh listener hand over. The load-state callback is probably a Kotlin function type, so its Java implementation has to return kotlin.Unit. The method already returns null, and that stays as it is. The refresh listener from the SmartRefreshLayout library passes a com.scwang.smart.refresh.layout.api.RefreshLayout. refreshAdapter ignores that argument and only calls adapter.refresh(), so switching the type changes no behaviour. I could write wrapper adapters around the old names, but that adds indirection for types nothing else needs. Using the real library types is simpler.

The child click handler compares view.getId() with R.id.label_orchestra. The orchestra label in these rows is probably tv_group, so the branch never runs and no Intent for OrchestraInfoActivity is started. I need to confirm that the hot list adapter registers tv_group as a child click id. If it does not, the listener never fires at all. The sibling OrchestraNewsListAdapter now registers constOrcName and btn_more, which shows that each list defines its own ids. I shouldn't assume they share one.

Other clicks on row children should still be ignored. A test should tap the orchestra name on a row in the hot list and check that the next started activity is OrchestraInfoActivity. It should also check that a pull-to-refresh reloads the list.